The Mite enemy no longer builds against the shared entity, sprite and game classes. It still uses older names for health, facing, sprite drawing and hit-box queries, per-tick effect updates, the wake-up call, the stage-blocked flag and particle spawning, and the rest of the project no longer offers any of them. That breaks the whole game build. I want Mite brought in line with the names the rest of the code uses now, so the project compiles again. Its behaviour must not change: same AI states, damage, respawn, effects and drops.

Mite extends Entity and drives everything from its own fields and helpers. Its state machine in the update switch turns it left or right by setting a facing field to -1 or 1. It tracks life in a health field: 18000 at init, reduced in the damage handler, and refilled to MAX_HEALTH after 500 idle ticks dead. It draws its sprites with draw(). The debug box loop asks the sprite for getHitBoxCount and getHitBoxX/Y/Width/Height. It spawns hit sparks and loot through GameCanvas.purchaseScene.particles.spawn, passing -facing as the last argument. It checks StageManager.blocked before waking. All of these are names the shared code no longer provides, which is why the class fails to compile.

The fix is a straight rename to the vocabulary the base classes use now. The health value is the inherited hitRight and facing becomes direction. Sprite drawing becomes paint. The box queries become getBoxCount, getBoxX, getBoxY, getBoxWidth and getBoxHeight. Particle spawning goes through GameCanvas.purchaseScene.game.spawnSkillWithParams, with the same byte type 30, the same coordinates, sub-type and negated direction. The blocked check reads Game.blocked. I considered adding local aliases or forwarding methods so the old names keep working. That would leave Mite with two names for the same state, and it could drift from the fields the base class and other systems actually read, such as whatever reads hitRight to judge a kill. Using the shared names directly is simpler and keeps one source of truth.

The trickiest part is the two method renames. updateEffects, which steps the flash, hit, alert and icon sprites, is an @Override, and the base class now calls that hook activate. Mite, though, already has its own public activate() that wakes it: it sets active and switches to mode 7. So the wake method has to become summon first, and only then can the effect updater take the name activate. Doing it in the other order leaves two activate methods, or quietly overrides the per-tick hook with the wake logic. Anything outside the class that wakes a Mite by calling activate() probably already calls summon, but I still need to check the callers so nobody ends up ticking effects when they meant to wake the enemy.

Everything else stays put. The state numbers, the attackZone and sightBox checks, the 25-pixel return target and the chance thresholds in the drop table are unchanged. So are the icon offset of direction times 15 and the directionOffset that setMode derives from a negative direction. The sign convention is also unchanged: -1 still means left and 1 means right, so every spawn still receives the opposite of the facing. Comments that say "health" describe the concept and can stay. MAX_HEALTH keeps its name because it is Mite's own constant.

I also need to confirm that hitRight and direction are fields on Entity with types that accept these assignments and comparisons. The same goes for paint and getBox* taking the argument types used here, and for Game.blocked being a static boolean. If any of those differ, the rename alone won't compile and I'd adjust at that spot rather than add casts everywhere.

A test should build the class and then pin down behaviour. A freshly initialised Mite faces direction -1. Damage that brings hitRight to zero or below moves it to mode 6. After more than 500 dead ticks it is back at its spawn point with MAX_HEALTH. summon() on an inactive Mite sets it active in mode 7. Calling activate() advances the overlay sprites and clears showingFlash on their last frame. Drops are spawned with the negated direction.